Loading a mapping from a file path leaves the file handle open after parsing, so repeated loads leak descriptors and can keep files locked. Separately, looking up the link for a property fails with a NullPointerException when the mapping contains a link that has no class set. Both should be handled cleanly.

Right now parseXml(String) builds a FileInputStream and hands it straight to parseXml(InputStream), and nothing ever closes it. I'd rather not make the stream overload close its input, because callers that pass their own stream probably expect to keep ownership of it. So the overload that opens the file should also close it. I'll hold the stream in a local, return the parse result inside a try, and close in a finally. The method only declares FileNotFoundException, so I'll catch and ignore the IOException from close() and keep the signature as it is.

In the link lookup, the loop calls link.getDClass().equals(clazz) on every link. A link with a null class throws there, even when a later link would match. I'll add a null check before the equals so those links are just skipped. Tests should check that a link with no class doesn't break the lookup and still lets the matching link be found. They should also check that the file can be deleted or reopened after a parse.